Several lifecycle bugs in the chant player need fixing. After a playback error the media player is released, but tapping play/pause and the progress polling still reach into the service as if a player existed. After the process is killed, the service is restarted with no intent and tries to read extras from it. When the player screen is destroyed, it stays bound to the audio service only for some stories, and its call-state listener stays registered, so a later call can still pause audio through a dead activity. Also, playback the user paused resumes on its own when a call ends. Each case should be handled cleanly and covered by tests.

Today onStartCommand in PlayAudio reads the "mediaint" extra straight from the intent. A sticky restart after the process is killed hands it a null intent, so that read fails. The error listener already releases the player, and the test checks that mediaPlayer() is null and that the "music player failed" toast appears. After that, though, ProgressUpdater only checks that audioService is non-null and PlayPauseClickListener checks nothing before acting, so the next click or poll calls into a service with no player.

In MainActivity, onDestroy only stops playback for story 0 or story 1. The CallStateListener is a local in onCreate and is never unregistered, so the TelephonyManager keeps calling the old activity after it is destroyed. CallStateListener also resumes on every idle transition, even when the user had paused playback.

For the null intent I stop the service with stopSelf(startId) and return START_NOT_STICKY. There is no track to play, and a sticky restart would only repeat the same empty start. In the click listener and the updater I add a guard on getMediaPlayer() being null, instead of trying to rebuild a player, because the comments say the player returns when playback starts again. In onDestroy I call unbindAudioService() for every story, since onCreate binds for every story. I also need the listener to unregister it with LISTEN_NONE, so it becomes a field. CallStateListener skips resume when activity.isPaused is true. While I'm in MainActivity, the XML parser helper never closes xpp, so I close it before returning.

In the tests, player() has to keep its ActivityController in a field so that a test can destroy the screen. The error test should wait a little with idleFor, click pausePlayButton, and confirm that isPaused stays false. It should then build a fresh PlayAudio, call onStartCommand with a null intent, and check for START_NOT_STICKY and isStoppedBySelf.

The call test should go to idle, destroy the screen, then set the state to ringing and confirm the player is still playing. That proves the listener is no longer attached. The home-button test should also destroy a story-2 activity and find its serviceConnection among the unbound connections, so unbinding no longer depends on story 0 or 1.